Every place in the release screen, and in the other screens that parse server replies, has to cast the result of JsonUtils.stringToObject back to the class it just passed in, such as (LeiXing), (Photo) or (Login). The casts are noise, and a mismatched one would only fail at runtime. The helper should hand back the type named by its class argument, so callers can assign the result directly and the compiler checks the match. What is parsed and how each reply is handled must stay exactly the same.

In ReleaseActivity every network callback takes the response string, wraps it, and hands it to JsonUtils.stringToObject together with a class literal. Dictionary replies, which are JSON arrays, are wrapped as "{data:" + response + "}" and parsed into LeiXing. Single-object replies are wrapped as "{data:[" + response + "]}" and parsed into Photo or Login, then read at index 0. Each call site immediately casts the result to the same class it passed in. The helper therefore probably returns Object today, even though the caller has already told it the target type.

That cast is the only thing I want to remove. The class argument already carries the type information, so the helper's signature should tie its return type to that argument, taking a Class<T> and returning T. Once that holds, assignments like LeiXing leixing = JsonUtils.stringToObject(..., LeiXing.class) compile without a cast, and if the wrong class literal is ever passed the compiler rejects it instead of a ClassCastException appearing at runtime. I still need to look at the body of JsonUtils to confirm that whatever parser it uses can return T directly. A parser that takes a Class<T> should need no unchecked cast.

I considered two alternatives. One is to leave the casts and only tidy formatting, but that keeps the redundancy and the runtime risk. The other is to add a typed helper per model class, or to call the JSON library directly at each site. That would scatter parsing code and undo the point of having one helper. A single generic signature changes one method and lets every caller shed its cast mechanically.

The wrapping strings, the index-0 reads, the code "200" checks, the sort < 0 filtering and the adapter setup all stay as they are. Only the left-hand cast disappears, so runtime behaviour should be identical. The same pattern repeats in BoardActivity (Myinfo, City, Login, Photo), CopyreadActivity (Details, LeiXing) and UpArtistActivity (Photo, SaveCover), and more files across the project probably call the helper too. Each of those call sites has to be updated with the helper so nothing is left half done. Any remaining cast would still compile, just redundantly. The bigger concern is a caller that assigns the result to a variable of a different type than the class it passes. Today such code compiles and can fail at runtime; with the typed signature it stops compiling. I want those cases to surface at build time so I can fix them, not silence them.

On edge cases, the failure behaviour does not change: whatever the helper does today on unparseable input, it will still do, and I am not touching how callers react to it. City is parsed from the raw response without wrapping, and that stays so. If any caller passes a class variable of wildcard type rather than a literal, its inferred type may widen. Such a caller would need an explicit type, and a project-wide search is probably the quickest way to find any.

For tests, the main check is that the project builds with no casts at the call sites. A small unit test on JsonUtils should pin the contract. Parsing "{data:[{...}]}" with Login.class must return a Login whose data list has one element carrying the code from the input. Parsing a wrapped array with LeiXing.class must return every element in order, including entries with negative sort, because that filtering happens in the activity and not in the helper.